Several fragments have misspelled or unclear identifiers. The notification helper is named sendNotificationToPatner, the gallery opener is named openGalley, the permission array is called colum, and one brand EditText is called markaEkle_2. The names should be spelled correctly and say what they hold, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In the detay fragment, a private method, sendNotificationToPatner, posts a push to the "hatabildirim" channel with a fixed error image. It is called from the response callback after a faulty document is reported. The name has a typo. The same typo appears in guncelleme and ekle, where openGalley and colum also appear, and openGalley and markaEkle_2 appear in markaEkle. I am renaming to sendNotificationToPartner, openGallery, izinler (matching the Turkish "izinler icin" comment) and markaAdi. I am not introducing a shared helper, because each fragment builds its notification differently, and that would go beyond a rename.

The renamed methods are private, so each method rename only has to update the callers in the same file. In detay, that is the one call site inside the report callback. In the other fragments it includes the click listeners, and the ekle comment that refers to openGalley. The argument strings, the channel and the request code 123 stay the same. No new test is needed. The build compiling, plus a quick check for leftover old names, is enough.